OficinaLegalDAO.getNombre(int longitud) truncates a long name to one character fewer than asked. "Juzgado" with 4 comes back as "Juz". A length of 0 on a non-empty name throws instead of returning an empty string. Callers asking for N characters should get exactly N.

Today getNombre(int longitud) checks that tieneNombre() holds and that the name is longer than longitud. It then returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, this keeps only longitud - 1 characters, an off-by-one. With longitud 0 the end index becomes -1, so the call throws. When the name fits, or is null, it falls through to getNombre() and is returned unchanged. That path is fine.

The fix is to use longitud itself as the end index. That gives exactly longitud characters, and 0 yields "". I leave the guard alone: it already keeps the truncating branch to names strictly longer than longitud, so the end index stays in range for non-negative values. A negative longitud still passes the guard and throws; I'm not changing that here.

The comment above the method describes the old behaviour, so it needs rewriting too. Callers that adapted to the shorter result probably need a look. Tests should cover "Juzgado" with 4 giving "Juzg", 0 giving "", a length equal to the name's size returning it unchanged, and a null name returning null.